Many domain and dispatch classes each carry their own copy of the same `toOutput` body: an unchecked cast that returns `toString()` for the STRING and SHORT_STRING output types and null for all others. I want that behaviour defined once, so the classes can't drift apart and a new class doesn't need the cast and suppression pasted in again.

The chunked-list class in `ChunkedListFactory` overrides `toOutput` with a `when` on `type.delegate()`. It returns `toString() as T` for `OutputTypes.STRING` and `OutputTypes.SHORT_STRING` and null otherwise, with an `@Suppress("UNCHECKED_CAST")` on top. `BatchImpl`, `StoreImpl`, `TransactionImpl`, `ProcessedRequest`, `AppInfo`, the descriptor in `CapabilitiesBundleCodec`, `AcquirerTerminalImpl` and `AcquirerAidImpl` have the identical body. I'll add one package-level helper in `io.renbeza.client` that takes the type and the text and holds the delegate check and the cast. Each override then becomes a one-line call passing `toString()`, and the `OutputTypes` and `delegate` imports go away.

A default method on the interface would also remove the copies. I'd rather keep the explicit overrides, because they make it visible which classes expose text and leave the interface contract as it is. Behaviour must not change: a test should check that both string types yield `toString()` for each class, and that any other type yields null.